When proxy failover runs with a user, password and realm configured, the code builds a Basic `AuthorizationInfo` object for the proxy host, port and realm and never uses it. This misleads readers about how proxy credentials get registered and is clutter. It should be cleaned up with no change in behaviour.

In the failover path of `STMRequest`, a local `authInfo` starts as null. When `user`, `password` and `realm` are all non-null, it is set to a new `AuthorizationInfo` built from `host`, `port`, "Basic", `realm` and two nulls. After that, the following comment says Basic credentials are added only when none are yet registered for this host, port, realm and context, so repeated failovers do not register the same proxy twice. The guard the comment describes probably works on its own lookup rather than on `authInfo`. The object looks like a leftover from an older approach that registered it directly.

I plan to drop the local declaration and its assignment and keep the explanatory comment. I am not moving the guard to use this object, because it would duplicate what the guard already does. Before removing it, I still need to check the rest of the method for any read of `authInfo`. Building it has no side effects that matter here, so behaviour is unchanged. The existing tests should still pass: credentials are registered once across repeated failovers to the same proxy, and nothing is registered when any of `user`, `password` or `realm` is missing.